In the special line news screen, and in similar list screens such as order assign car driver list, the parsed response object is named `lb`. The name says nothing about what it holds. Rename it to something readable so these response handlers are easier to follow, and change no behaviour.

The response handler for the "special_line_news" tag checks that code equals "0". It then parses the string into an OrderNewsBean with Gson and keeps it in a local named `lb`. If getData() is not null, it clears this.data, adds the new items and notifies the adapter. Otherwise it shows the "暂无消息!" toast and leaves the current items alone. The name `lb` is unclear, and the same pattern shows up in other activities such as OrderAssignCarDriverListActivity. I am renaming the local to `result` everywhere in a consistent way. I am not adding a shared helper, because this task is only about readability.

Edge cases matter only in that nothing may change. The null check, the clear-then-add order, the adapter notify and the toast text all stay exactly as they are. The field `this.data` and the string `data` must keep their separate meanings. A test should confirm that a non-null list replaces the items and that a null list only toasts.